Several detail screens misbehave in ways users notice. Pages whose address merely contains "tel", such as hotel listings, start a phone call instead of opening. The first detail screen crashes when a page finishes loading without a title. WeChat articles open twice, and the second load lacks the Referer. Tapping a WeChat or Alipay payment link on a phone without that app fails instead of saying "未安装微信" or "未安装支付宝". A failed non-tax query blocks the next one. Clearing the cache from the page does not bring up the confirmation. All of this should work, and tests should guard it.

The four detail screens (DetailActivity and DetailActivity1, 2 and 4) each have their own URL handling, with the same flaws copied between them. The dial check is `url.contains("tel")` plus a few exclusions for known hosts. An ordinary http address with "hotel" in its path passes that check. The code then cuts the last path segment and fires ACTION_CALL with it. The real intent is only `tel:` links, so I am changing each check, in both the main client and the popup client, to `startsWith("tel:")`. The popup clients in 1 and 2 have the same check and need the same fix. DetailActivity4 probably does too, so I still need to look at it.

In DetailActivity, `onPageFinished` calls `url2.endsWith(view.getTitle())`. A WebView that has not yet received a title returns null, and `endsWith(null)` throws. A null check before the comparison lets the screen keep the title it was opened with. For the WeChat article branch, the client loads the URL itself with a Referer header and then returns false. That lets the WebView also load it without the header, so the page loads twice. Returning true, as the other self-loading branches do, fixes this. For payment links, `startActivity` with the weixin or alipays intent throws when the app is missing. I will catch that, log it, and show "未安装微信" or "未安装支付宝", choosing by whether the URL contains `weixin://wap/pay`.

The bridge methods run on the JavaBridge thread, not the main thread. Several of them touch the WebView directly: `evaluateJavascript` for the cache size and version code, and `goBackPage`'s `goBack`. I am posting those through `runOnUiThread`. Rather than guarding each call some other way, I am using the mechanism the activity already gives. `clearCache` should show the "确定要清空缓存吗？" dialog even when called off the main thread, so its dialog has to go through the main thread too. I need to check how each screen builds it. The non-tax query probably leaves some busy or in-flight state set when a call fails early. A later call, even one that should simply warn "请输入通知书号", then gets swallowed. I still need to find that state in each screen and make sure it is cleared on every failure path.

In the test class, the WebView lookup is getting repeated, so I am adding small helpers. `view` returns the system WebView, unwrapping an X5WebView when there is one. `follows` asks that view's client whether it overrides a URL. `popup` drives `onCreateWindow` through a WebViewTransport and waits for the new window. The existing tel-in-popup test for DetailActivity4 then uses `popup` in place of its own copy.

The tests should pin down behaviour, not implementation. A hotel URL is not overridden on the main view and starts no activity on any of the four screens. In the three X5 screens the popup does override it, starts nothing, and the URL lands in the main view. A WeChat article is overridden and is last loaded with the Referer header. With activity checking on in Robolectric, a payment link shows the right toast. A page finishing with a title-less WebView leaves the title alone.

For the non-tax bridge, the tests call a failing query and then a blank-notice query and expect the toast. For `clearCache`, they call it on a separate thread, idle the main looper, and expect the confirmation dialog to show the exact text. ShadowToast is reset between screens so that one screen's toast cannot satisfy the next screen's assertion.